Native feed ad loads are reported to the server as successful even when the provider returns an empty list. Success should only be reported when at least one ad is actually returned. The load caller should also be told which ad source succeeded, so stats and fallback stay accurate.

In WindMillNativeListener.onFeedAdLoad, ApiClient.reportSuccess runs first, before the list from getNativeADDataList is checked. When that list is null or empty, the code logs the problem, calls loadCallback.onComplete and returns. By then a success has already been reported for a load that produced nothing, so the success numbers are too high. On the real success path, loadCallback only learns about the end of loading indirectly, through nativeListener.loadSuccess. It never gets the identity of the source that filled the slot.

I plan to move reportSuccess into the non-empty branch. That way an empty result reports nothing and still ends with onComplete. After the views are built, I call loadCallback.onResult(nativeState.adId) before loadSuccess. The CSJ express listener needs the same fix, passing "csj". The other provider listeners probably need it too, and I still have to check them. Tests should confirm two things. An empty or null list should trigger no reportSuccess and no onResult, only onComplete. A non-empty list should report once and call onResult with the ad id.